The audio message view manager no longer builds against the shared chat code it depends on. The base adapter, the head-image helper, the database and chat utilities and the file download task have all moved to new names or signatures, and template messages now report their template id as a string instead of an int. Audio rows should bind, play, mark as read and download exactly as they do now. A template id that is missing or not a number must not crash the list while binding.

Today `bindView` and `bindAudioLayout` take a `HeadManager`. They read rows from the inherited `messages` list, assign `getTmpid()` straight into an `int`, and call `bindHeaderInfo` for the time row and `bindNick` for the left-hand author name. Marking an audio message as read goes through `DataBaseUtils.updateMessage`. The click handler rechecks the stored position against `messages` before calling `playAudio`. `startPendingDownloads` caps the pending queue with `ChatUtils.trimToSize(pendingDownloads, 10)` and skips a URL when `FileDownloadTask.isDownloading` reports it busy. Each of these names has changed underneath this class, so the file fails to compile.

Most of the fix is renaming to the new API. The head helper type becomes `HeadImageManager`. The row list becomes `dataMessages`, in both the bind path and the click path. The time and author bindings become `bindTime` and `bindAuthorName`, the read-state update becomes `DataBaseUtils.update`, and the queue cap becomes `ChatUtils.trimOldest`. I am keeping the arguments identical: the same position and views, the same where-clause on messageId, sendId and conversationId, and the same limit of 10. I still need to confirm that `trimOldest` really drops from the old end the way the previous call did, and that `update` writes the same row. If either differs, the behaviour changes without any visible sign.

The template id is the one place that needs more than a rename. `tmpId` stays an `int`, because the rest of `bindView` works with the numeric id. I could widen it to a string, but then every comparison further down would need to change and would mix two representations. So I parse the string with `Integer.parseInt` and catch `NumberFormatException`. On failure `tmpId` keeps its default of 0, the same value a non-template message already gets, so the row falls into the existing handling for that case instead of throwing inside the adapter. `parseInt(null)` also throws `NumberFormatException`, so a null id takes the same path. A value with surrounding whitespace will likewise fall to 0. That is probably acceptable, but I should check what the sender actually puts in that field.

The download guard changes from `isDownloading` to `markDownloading`, keeping the negation. The name suggests a check-and-mark in one step, which would close the gap where two binds of the same row both see "not downloading" before either task registers itself. This only works if `markDownloading` returns true when a download for that URL is already running and false when it has just claimed it. I have to read its contract before relying on it. If the meaning is reversed, every download will be skipped. I also need to confirm that the mark is cleared when the task finishes or fails, or a failed URL could never be retried.

Other callers of the old names, including whatever passes a head helper into `bindView`, probably need the same renames. The layout-driven branches, the read-flag check and the bounds checks on position stay as they are.

Tests should cover several things. `bindView` should handle template ids "12", "abc" and null without throwing, with the last two falling back to 0. Positions at -1 and at `dataMessages.size()` should return false, and the click handler should ignore a stale position. Two calls to `startPendingDownloads` with the same URL should start only one `FileDownloadTask`. A queue longer than 10 should be trimmed to 10, and the tests should check which entries survive. Finally, playing an unread audio message should persist the read state through `update` with the three key fields.